In the week-day picker, the reported selection is wrong in two ways. A selected row that gets bound more than once shows up repeatedly in the day string. Unselecting the last day reports nothing, so the previous choice stays in effect. The report should list each selected day once and send an empty string when no day is selected.

In ChooseWeekAdapter's bind path, a selected row adds helper.adapterPosition to selectedItems every time it is bound. Rebinds from scrolling or notify calls therefore pile up duplicate positions. After sorting with ComparatorList, the 1-based string built from the list repeats days. I'll only add the position when it is not already present. That keeps the list unique without changing its type, which the later Collections.sort relies on. Switching to a Set would touch the sort and possibly other code, so a contains check is the smaller fix. The unselected branch calls remove, which probably removes only one occurrence. With no duplicates stored, that becomes correct too.

The click path also returns early when selectedItems is empty, so clearing every day never gets reported. I'll drop that early return so an empty list goes through the sort and the StringBuilder and yields "". Whatever receives the string probably needs a check that it handles "" as "no days". Tests should cover rebinding a selected row and the string that follows, and deselecting the last day then expecting "".